Entering a live room ignores teen mode (青少年模式). With teen mode on, the room-entry path should be blocked and the user should land on the same "teen mode unavailable" page that likes, praise, account safety and logout already use. Right now it applies an older room-open check with its own tip, so the restriction is inconsistent. The room-entry helpers in this class should also follow the renamed account and callback APIs.

Today `enterRoom` first asks `LiveRoomStatus.isRoomOpen()`. If that is true it calls `showRoomOpenTip` and returns true, so callers behave as if entry succeeded. The shared status class is being reduced to one teen-mode state: a stored 4-digit password, where a non-empty value means restricted. The other click handlers now gate on `isRestricted()` and call `showRestrictedDialog`, and `enterRoom` should do the same. I'm keeping the early `return true` so callers don't treat the block as a failure and retry or show an error. `showRestrictedDialog` passes false for both `is_need_exit` and `is_jump_login`, so closing teen mode from that page neither logs out nor jumps to login. It falls back to `ActivityStack.getShowActivity()` when the activity is null. The comment above the check still talks about an open room and needs a look.

The same file has to follow the other moves. `getBindMobile` now comes from `UserApi`. The two entry overloads share the name `enterLiveRoom` instead of `enterLiveRoomChecked`. The callback parameter type becomes `AudioEffectParam`, a name whose fit is unclear to me. Every caller of `enterLiveRoomChecked` and every implementer of the old callback type probably needs updating. A test should pin two cases. With a password saved, `enterRoom` returns true and opens `YoungUnavailableActivity`. With none saved, it goes on to the password/source branching as before.